The adapters and activities wrap findViewById calls in explicit casts such as (TextView) and (RelativeLayout). Since findViewById became generic, these casts are redundant noise that lint flags. They should be dropped across the codebase so view lookups read cleanly, with behaviour unchanged.

In GuestNetworkAdapter's getView, when a row has no holder yet, I fill a GuestNetworkHolder by calling findViewById on convertView. Each result is cast explicitly: title, subtitle, actionText and statusText to TextView, detailsLayout and statusLayout to RelativeLayout. findViewById is generic over View, so the compiler already infers the return type from the holder field being assigned. The casts add nothing and lint reports them as redundant. I drop them and assign the lookups directly, so the field types now carry the typing the casts used to state.

Behaviour should not change. With the generic method, a wrong view type still fails at runtime through the implicit checked cast, just as the explicit cast did. Keeping the casts in some places and not others would be inconsistent, so the same cleanup goes through the other adapters and activities. There is no logic to test here. A successful build and the usual row rendering confirm it.